The client list header that shows how many clients owe money, and the total they owe, can come out wrong. The value is worked out only when the jobs arrive. If the jobs arrive before the clients, a debt whose client is not yet known goes under deleted users and is never recounted. It should be correct whatever order the data loads in.

The client-job tests also need to cover more behaviour: stock reaching zero, the blank body sheet PDF, birthday and debt counts, the dashboard's age, points and prizes, and sorting and filtering of a client's works. The existing work-editor steps must also stop being flaky.

In ClientiFragment, the client-list observer assigns listaClienti and calls setComplexValue. The jobs observer assigns listaLavori and calls setCashValue. The existing comment says setCashValue resolves names from listaClienti as it is at that moment. Any job whose client id is not found goes under utenti_cancellati, including when the client list has not arrived yet. So the cash figure depends on arrival order: jobs first, clients second leaves unpaid work filed under deleted users and never recomputed. The smallest fix is to also call setCashValue in the client-list Success branch, after listaClienti is assigned, next to setComplexValue. Then whichever list lands last recomputes with both in place. I'll update both comments to say these calls read the list and that the client list's arrival runs the cash calculation again. I prefer this to gating one load on the other, because it keeps both observers independent and costs only a second cheap pass.

On the test side, the existing steps that open a work editor click add, idle, and wait until the elencoLavoro spinner has more than one entry. That is not enough. Each of the four catalogues (trattamenti, promozioni, prodotti, buoni) resets the editor's work list when it arrives. A later arrival can therefore wipe a selection the test has already made. I'll add a helper, afresh, that observes the chosen MainViewModel LiveData lists forever, runs the opening action, and waits until each has shown a State.Loading followed by a State.Success. Requiring Loading first matters because a stale Success left over from an earlier screen must not count. newWork wraps this for all four catalogues, and the old spinner-count waits get replaced with it.

The Documenti screen is Compose and, as far as I can tell, never lets Compose idle. For that screen I'll turn off autoAdvance and step the main clock frame by frame until a condition holds, with a hard cap and an error on timeout. A small showing helper checks for text without asserting.

The new tests, and what each should pin down:
- j7 seeds clients with a birthday today and tomorrow, plus unpaid and partly paid works. It expects complex_value to be "1". It expects cash_value to be "2 - " plus calcolaDecimali("80.5"): Anna's 50 plus 20 residue, and Bruno's "10,5" with a comma decimal. It checks the activity dot drawable and credit icon per row. Then it sorts with favourites first and expects Bruno, Carla, Anna.
- j9 checks the dashboard. It expects age "29" for a birth date 30 years back plus 40 days ahead. Only the 100-point prize should be reachable, and only the client's own unpaid or partial works appear in the credits dialog, with the residue text.
- j10 stock runs twice. Selling a product with quantity 1 leaves it at 0, shows the "product finished" dialog both times, and never goes negative.
- j10 works checks ordering by real dd/MM/yyyy dates rather than string order, that extra works with a parent don't appear as rows, and that a voucher's residual shows 0.00 instead of going negative. It then covers ascending reordering and the kind and unpaid filters.
- j15 expects no viewer to start and a "no app" message at first. After a PDF viewer exists, it expects an ACTION_VIEW intent for the blank body sheet PDF, with the shop name and a question in its text.

A work helper seeds LavoroModel records, and client gains an optional birth date. Imports for ImageView, LiveData, State, NegozioModel, the Compose finders and java.time come in with these. Edge cases to keep in mind include the comma decimal in prices, a birthday exactly today against tomorrow, and stale ViewModel state when screens are reopened.